The local cache's per-key lock map, used by tryLock, unLock and the full clear, is named invokLock, which is a misspelling of "invoke". The name is private, but it appears in several places, in the comments as well as the code. Another copy of the same class uses the same misspelling. The field should read invokeLock everywhere in both copies so the name matches the word it stands for. No behaviour should change.

In this file the lock map is a ConcurrentHashMap from cache key to an absolute expiry time in milliseconds. tryLock is a synchronized method. It returns false while an existing entry's expiry is still in the future. Otherwise it stores now plus the timeout and returns true. unLock, also synchronized, removes the key. The clearing method empties the cache, the lock map and cacheTimeOut, so any held locks are dropped too. Every one of these places refers to the field by its misspelled name, and so does the comment in tryLock.

The fix is a straight rename to invokeLock at the declaration, in tryLock and its comment, in unLock and in the clear. The other copy of the class needs the same rename. There the names in tryLock sit inside a synchronized block on the map itself, and the field is qualified with this in tryLock's put, in unLock and in the clear. That copy has a few small edits of its own: the clearThread constructor argument becomes plain this, and a redundant cast goes in put. Those are that copy's concern. Here I touch only the name and leave the locking logic as it is.

The field is private, so nothing outside the class should break. Still, it is worth searching the project for the old spelling in case reflection, tests or other comments use it. The compiler catches any missed spot inside the class. Existing lock tests should pass unchanged: a second tryLock on the same key fails until the lock expires or unLock runs, and clear releases held locks.